The password-change method in PatternHelper has two local variables whose names differ only in letter case: `cipherText` and `ciphertext`. They hold different values, so it is easy to mix them up. The names should make clear which value is which, with no change in behavior.

Right now the method declares `cipherText`, which holds the fresh value from `CryptUtils.getCipherText`. A few lines later it declares `ciphertext`, which holds whatever `userCenter.getUserPassword()` returns. Both names appear together in the branch for when no finger cipher is stored. There, `cipherText` goes to `setUserFingerCipher` and `getFingerRandom`, while `ciphertext` goes to `changePass`. A single wrong capital letter would pass the wrong value and still compile. I want to rename the getUserPassword local to `storedPassword`, because that is what it holds. I prefer this to renaming `cipherText`, since `cipherText` already matches its source and the finger-cipher setter.

This is a pure rename. I have to change every use in the method: the emptiness check, the `decryptPass` call and the `changePass` call. I'll also check the rest of the method for any other use I might miss. Behavior should not change. Existing tests should still pass, covering a password change with and without a stored finger cipher, and turning the gesture off with a null `newPwd`.